Two problems affect the passenger app's messages screen.

First, some conversation subjects come out wrong in the list. Examples are a subject whose brackets hold no time, such as "Corrida 498 [12/12/2024]", or one where a "]" comes before the "[", such as "Pago] [em dinheiro". These should be shown exactly as written.

Second, when the main screen goes to the background while the messages screen is open, chat pushes seem to stop reaching the messages screen. The list should still reload on a chat push, without showing a notification, no matter what the screen underneath does.

The conversation list adapter builds each row from a conversation's subject. It seems to look for a bracketed part and treat what is inside as a time for the row's data text. The existing test only covers well-formed subjects. When the brackets hold something that is not a time, or the closing bracket comes before the opening one, the parsing probably either throws or cuts the text into nonsense. I want the adapter to fall back to the full subject in those cases rather than guess. An unreadable subject should never hide what the server sent.

I can pin this down without going through the server. I parse a small Conversa array with Gson, holding one subject with a date-only bracket and one with reversed brackets. I build a ConversasAdapter on the open MensagensActivity and check the text of txtConversaData for each position. Each should match its subject character for character. Building the adapter directly keeps these odd cases out of the fake server's data, so the earlier assertions in the same test stay as they are.

The push problem comes from lifecycle ownership. MainPassageiroActivity probably takes down the push handling when it pauses, and that handling is shared, so MensagensActivity loses its pushes too. In real use the main screen always pauses once the messages screen opens on top of it. The fix belongs where pushes are registered: each screen should stop only its own listening. Keeping both registered for good is not the answer. Still, I need to look at how the push receiver is registered and removed before settling the exact shape.

To test this, the helper that opens the messages screen has to keep the ActivityController of the main screen in a field instead of discarding it after setup. pushDeChatRecarregaAListaSemNotificar can then pause the main screen before sending the chat push. After that, it checks that the list adapter is replaced, as it already does.

Other tests move in the same direction. The map screen's test now checks that location updates stop on pause and resume afterwards. The HTTP retry test now expects the retry to wait its 2 s without holding the thread. My tests should leave the looper idle enough for the push to arrive, which the existing aguardar call already handles.